The school app's messaging screens treat every send as a success. When the push relay refuses a message, for example because the school's API key has expired, the app still shows the message in the chat history or reports it as sent, and the recipient never gets it. Each send screen should instead show "Notification sending failed", and should neither keep the message in its history nor report it as sent. Where the screen keeps the typed text, that text should stay so the user can retry. Senders need to know when their message did not go out.

Today the send screens call the relay's gcm/sendnotification.php and then carry on as if it worked. In Notiteachertoadminlist a comment in onPostExecute admits that doInBackground always returns null, so that code runs the same whatever the server answered. Notificationteachertoadmin, AdminLiveChat and Notifyadmin1 in NotificationTeacherToStudents all go straight to saving the message into the local ContentValues history and showing success. The relay's reply, which sits in json, s or Json, is never looked at.

The cause is that nothing reads the reply. The relay counts sends the way FCM does, so a refused send comes back with "success":0. A missing reply means the request itself failed. My plan is to treat either case as failure. A full JSON parse is another option, but the relay's answer is small and FCM-shaped, so a check for a null reply or a "\"success\":0" substring is enough. It also matches how the rest of this code treats responses as strings.

On failure, each screen shows the toast "Notification sending failed" and returns before writing any history or clearing input; Notificationteachertoadmin, AdminLiveChat and Notiteachertoadminlist also stop and hide newtonCradleLoading. NotificationTeacherToStudents sends once per selected student inside doInBackground. There I record a failed flag as soon as any reply is null or zero-success, and check it in onPostExecute after progress.dismiss(). A partial failure then counts as a failure, which I prefer to claiming success. Screens I am not changing right now, such as the live-chat screen TeacherStudentlivechat1, the parent's SendNotiAdmin and the screen behind txtmessage/buttonsend, probably need the same guard. Each still needs a look to confirm where its reply variable lives.

Edge cases follow. The relay has to be told the key is bad and then restored, so every test case switches the school's apikey through the stub's set endpoint to "expired" and back to "stub-school-apikey" right after. A leaked expired key would break the later sends in the same test. The offline case has to stay separate from the refused case. With ConnectivityManager's active network set to null, the teacher-to-student chat should show the "No Internet Connection?" dialog and send nothing. AdminRecordsJobsTest.onWifi() then brings the network back before the relay case runs.

The tests should fix these behaviours in UnreachedScreensTest, AdminRecordsJobsTest and ParentJobsTest. After a refused send, the toast text must be exactly "Notification sending failed", and the refused text must be absent from each screen's history list: teacheradminhstry, adm_history, admintaecherlist and teacherstudenthstry. On the broadcast screen, the message must still be in txtmessage after the failure, so that a plain click on buttonsend after restoring the key succeeds. For the offline and refused notes, neither must reach the history, and the offline note must never appear among the stub's messages for arun101. The sends that follow must still arrive, as before.

I also want to test the other direction of the chat. A push built the way the teacher's chat sends it goes through MessagingService.onMessageReceived. Its title is "Arun Menon,201,lakshmiTEACHER" and its body is "Get well soonTEACHER ", with the TEACHER suffix included. That reply should join the open TeacherStudentlivechat1 history. The earlier successful message must still be there, and the refused one must still be absent. This shows that an incoming push adds to the existing history rather than replacing it, and that a refused message is never written to the history behind the scenes.